The backend response wrapper spells out its status-code type everywhere, so that code appears as a generic parameter at each call site, as in ApiResponse<Int, BienalBooksDomain> or ApiResponse<Int, RankingDomain, String>. The arity also differs between callers, and the message field is called responseMessage. I want one response type that is generic only over the body, with a plain message field. All data sources, including the Bienal books one, should return that type, so the signatures stay short and consistent.

Today BienalBooksRemoteDataSource returns ApiResponse<Int, BienalBooksDomain> from getBienalBooks and ApiResponse<Int, Any> from deliverBienalBook. It builds getBienalBooks with code, body and responseMessage named arguments, and deliverBienalBook with code and responseMessage. The status code is always an Int, so carrying it as a type parameter adds nothing. The message is always a String. Other sources like RankingAuthTokenSource and BookRemoteDataSource use three-parameter variants of the wrapper, so the callers disagree on its shape. The unified data class takes only T and has code: Int?, body: T? and message: String?, all defaulting to null. I'm renaming my named argument from responseMessage to message and dropping the Int type argument.

deliverBienalBook still passes no body, which works because body defaults to null. The null-token handling, which sends no Authorization value, and the toDomain mapping stay as they are. The BienalBooksDataSource interface signatures have to change to match, and probably so do the callers that read responseMessage. A test should check that code, mapped body and message pass through, and that a delivery leaves body null.